The file helpers in FileUtils leave their streams open whenever a write or read throws partway through. The close call is skipped, so file handles can leak. Both writing and reading a file should always release the stream, whether the operation succeeds or fails.

Right now writeFile opens a FileOutputStream from context.openFileOutput in MODE_PRIVATE, writes the bytes and then calls close as the last statement in the try. If write throws, the catch handles it and close never runs. readFile has the same problem. It builds a BufferedReader over a FileReader, loops over readLine and calls close before returning. An IOException during the loop skips close. The early return path also only works because close sits just before it.

I am converting both methods to try-with-resources, with the stream or reader declared in the try header. This closes it on every path. It is less noisy than adding finally blocks with null checks around a variable declared outside the try. The existing catch clauses, including the FileNotFoundException one in readFile, stay where they are. Any exception from close now lands in them too, which fits the broad catch in writeFile. A test should check that a written string reads back unchanged and that reading a missing file still goes through the FileNotFoundException path.